A BitmapShape whose image source is an absolute Unix-style path such as /tmp/x.gif has no early colon, so it is treated as relative and joined onto the image base and directory. The image then fails to load. Absolute paths on the running platform should be used as given, while drive letters, scheme prefixes and genuinely relative names keep working as they do today.

Right now BitmapShape decides whether imageSource is absolute only by where its first colon sits. If indexOf(":") returns 0 to 4, the source is taken as a drive or scheme prefix and used directly. Anything else is prefixed with imageFileBase, File.separatorChar, imageDirectory and another separator. That check catches c:/ and http: but misses a leading slash, so /tmp/x.gif becomes base/dir//tmp/x.gif and points at nothing.

I'll keep the colon test and OR it with new File(imageSource).isAbsolute(), which asks the platform's own rule. I prefer that over a hand-written startsWith("/") check because it follows each OS's definition of absolute. On Windows a bare /x.gif is probably not absolute by that rule, but the colon test already covers drive paths there. The resolved file string probably also feeds the shared byte cache a few lines further on, so fixing it helps there too. A test should check that /tmp/x.gif stays unchanged on Unix, that c:/x.gif and a scheme like http: still bypass the prefix, and that a plain name like x.gif still gets the base and directory.